The pressTile test helper turns the pager to a page and immediately selects and clicks a tile. The new page often has no laid-out children yet, so the press misses or fails. Tests such as the new storage screen tests need tile presses to work reliably on any page.

The helper now works out the page from position / pageSize, calls setCurrentItem without smooth scrolling, and runs ShadowLooper.idleMainLooper() with no arguments. That only drains tasks that are already due; it does not move the clock forward. Layout and drawing of a freshly shown page are probably driven by the frame callback, which is scheduled slightly in the future. So when setSelected(position % pageSize, true) and the DPAD_CENTER key events arrive, the page may still lack its children, and the press lands on nothing or on a stale view.

I will advance the main looper by a fixed 100 ms, long enough to cover at least one frame. I will also leave a short comment saying a frame lays the page out. I considered adding per-call waits in each test, but fixing it once in the shared helper is simpler.

A test should pin down one thing: pressing a tile on a page other than the first opens the expected screen. If the page were never laid out, the press would hit nothing or the wrong tile.